Award exchanges and the converted-award lookup send the wrong values to the server. The interface callers use declares submitConvert and submitConvertWithAddress as (skuId, userId, goodsId, …), but the repository behind it reads its parameters as (userId, goodsId, skuId, …). Because the types line up, this compiles, and the ids end up in the wrong slots. The converted-award lookup has its two ids swapped in the same way, and it is also documented as taking a skuId when it should take the gift (goods) id. Callers and the server must agree on which id is which, or exchanges fail or hit the wrong item.

Right now `AwardRepository.submitConvert` overrides the interface with its first three parameters named (userId: Int, goodsId: Long, skuId: Long). The interface declares them (skuId: Int, userId: Long, goodsId: Long). The positional types match, Int then Long then Long, so the override compiles. But a caller passing a skuId first has it treated as the userId, and it gets forwarded to `convertGift` in that slot. `submitConvertWithAddress` has the same mismatch. `requestConvertedAwards` is (userId, skuId) in the repository but (skuId, userId) in the interface, so those two Longs silently trade places. Only parameter names differ, so the compiler won't reject this, though Kotlin should warn about renamed override parameters.

I'll make the interface's order authoritative: skuId: Int, userId: Long, goodsId: Long. I'll rename the repository parameters to match and pass them to `convertGift` and `convertGiftWithAddress` in that order. The Retrofit declarations in `ClockApis.keTangClockApi` probably already expect that order, but I still need to check them. The other option is to reorder the interface to fit the repository, but that would move every caller, and the interface is what callers actually code against. For the lookup, the endpoint takes the user and the gift, not a sku. So both the interface and the repository become (userId, goodsId) and call `getConvertedGift(userId, goodsId)`. I'll fix the doc comments to match: phone and QQ, not name and phone.

Every call site of these three methods needs a look, so their arguments follow the corrected meaning. A test should mock `keTangClockApi` and call each method with distinct ids. It should then assert that skuId, userId and goodsId each arrive in their own slot.